The Registrarse form's code is cluttered with throwaway local variables. Most just copy a constant symbol or a shared procedure under another name and are used exactly once on the next line, and one loop assigns a variable back to the value it was just read from. This makes the GotText handler, the location-changed handler, symbol joining and the module-method setup harder to read and review than they need to be. The aim is to tidy this code so it reads directly. Behaviour must stay exactly the same: the same results, the same errors, and the same method numbering and arities. The Chat form gets the same tidy-up.

The form is full of a single pattern. It reads a constant into a local, then uses that local once. The Web1 GotText branch copies LB_RESULTADO and TEXT_PROPERTY into targetComponent and targetProperty before setting the label's text. The location-changed handler copies LATITUD_VAR and LONGITUD_VAR into locals before calling addGlobalVarToCurrentFormEnvironment. symbolAppend$V pulls Scheme.apply and strings.string$Mnappend into apply and appendProcedure. The frame setup method creates a SimpleSymbol local for every handler and runtime procedure name except process-exception, twenty of them, only to pass each one into the matching ModuleMethod constructor. None of these locals carries any meaning beyond the constant it copies, so I want the constants used directly at the point of use.

There is also dead code in the loop in symbolAppend$V. Inside the try, pair is set to the result of casting rest to Pair, and then rest is set to pair. That writes the same reference back to rest. The cast is what can throw ClassCastException and turn into WrongType with rest as the offending value. The reassignment adds nothing, so I drop it and leave the try/catch otherwise as it is. Probably rest is moved forward to the cdr further down the loop. I'll confirm that before removing the line, so the loop still terminates.

The one thing that could make inlining differ from the current code is evaluation order. Today the aliases are read before some calls that could in principle have side effects. In GotText, the symbols are read before the Package check that may call runtime.signalRuntimeError. In the location handler, latitudVar is read before the same kind of check. In symbolAppend$V, the procedures are read before the loop runs. After inlining, those reads happen later. That only matters if one of these fields could be reassigned in between. They look like fixed symbols and shared procedure objects, and I expect they are final or never written after initialization, but I'll check their declarations rather than assume. The unbound-variable handling itself stays the same: a Package argument still becomes the "Unbound Variable" error value, and that value is what gets stored or set.

In the frame setup, the important detail is that every ModuleMethod keeps its selector number and its packed arity. Those numbers must stay unique and match the frame's dispatch. The comment about the arity encoding stays as it is. I'm only replacing the name argument with the constant that was already being passed, so 4097, 8194, 8193 and 16388 remain on the same methods. process-exception keeps its string name, and the anonymous thunks keep their null names. I considered leaving the setup alone and only cleaning the handlers. But the setup has the most repetition, so it benefits the most from the change.

The Chat form has the same habit. publishMessage and publishMessage2 alias webPubSym, urlSym and strings.string$Mnappend just to make one setAndCoerceProperty$Ex call. I'm cleaning those up the same way, so the two forms stay consistent. In both methods, the chained list built into pair and the join type tables are left untouched.

A test should check that behaviour is unchanged. A GotText response should still hide VHregistrarse, show VerticalArrangement1 and put the content into LBresultado's Text. LocationChanged should still store latitude and longitude under their global variable names, and an unbound argument should produce the "Unbound Variable" error text. symbolAppend$V should join (a b c) into the symbol abc, and a non-list argument should still raise WrongType. Finally, each handler's ModuleMethod should keep its name, selector and arity.